Several test fixtures each carry their own copy of the same "open a session, begin a transaction, run the work, flush and commit, close the session" helper built on DbFacade. The copies can drift apart and make every new test repeat the boilerplate. I want one shared way to run work in a committed transaction that all these tests use, with unchanged behaviour.

Today ServiceFixture.tx opens a session from db and calls DbFacade.beginTransactionIfNotActive. It then runs the block and calls DbFacade.flushAndCommitIfTransactionActive, returning the result, and closes the session in a finally. DbFacadeTest, AliroIssuerKeyTest, DevCreationTemplateData_Z9_LOCKTest and Z9LockPresentCredProcessorTest each hold an identical private copy. AliroIssuerKeyTest names its copy inTx and takes the DbFacade as a parameter. I am moving that body into one extension function on DbFacade in package z9.db and turning each local helper into a one-line delegate. Keeping the local names means no call site has to change.

An extension rather than a new member keeps DbFacade's own API alone. The semantics must stay exactly as they are. If the block throws, nothing is committed but the session is still closed. An already-active transaction is not restarted. Files outside z9.db need an import of z9.db.tx. The existing tests that go through these helpers cover the behaviour. A small test could also pin that the block's result is returned and its writes are visible from a fresh session.